Code throughout the app reads and writes shared preferences through app.util.SpUtils. We want those calls to go through app.common.PreferenceHelper instead, so preference access sits in the common package with one accessor everywhere. In RecommendPresenter the stored server-time fingerprint for recommend columns has to keep its current behaviour: the same keys, the same values, the same read-before-request and write-on-new-data flow.

RecommendPresenter builds a key with StringUtils.buildReaderKey("query_index_columns_list_v1", columnId). It reads the stored string through SpUtils.getInstance().getString(key) and passes it as lastUrlFingerPrints into DiscoveryItemReq. When a response reports has_new(), it writes resp.getNow() back under the same key. The only thing to change here is the accessor: swap the import to app.common.PreferenceHelper and call PreferenceHelper.getInstance() with the same getString and put methods. This is a mechanical swap with no behaviour change in this file. NovelListPresenter, the dialogs and the tab presenters get the same treatment. I'm not wrapping SpUtils or adding an adapter, because a straight replacement keeps one source of truth.

The risk is that PreferenceHelper does not behave like SpUtils. I still need to check that it reads the same underlying preferences file and that getString on a missing key returns what SpUtils returned, probably an empty string rather than null, because that value goes straight into the request. A test should write a value under the reader key, confirm the request carries it, and confirm put only happens when has_new() is true.